On the group-side job search screen (GroupJobsSearchFragment), the "my orders" and "my favourites" shortcuts (tv_1 and tv_3) open the individual worker's order and saved-items screens. The group flow's own screens show the right data for this side of the app. For a registered group user, both shortcuts should land on the group versions so that what they see matches the rest of the group experience.

In GroupJobsSearchFragment's click handler, tv_1 starts MyOrderActivity and tv_3 starts MySaveActivity once isChechRegister() passes. Otherwise they call ShowRegisterPopupWindow(0) or ShowRegisterPopupWindow(2). Those two activities come from the Kwork package, which is probably the personal job-hunting flow. The group fragment has simply been reusing them. The Activity.Kwork package already has MyOrderGroupActivity, and Activity.Ktalents has GroupSearchCompanySaveActivity. So I only need to point the two intents at them. I don't see a reason to add a mode extra to the old activities, since separate group screens already exist. Once the swap is done, MyOrderActivity and MySaveActivity are no longer used here, so I drop their imports. MyResumeActivity and the other Kwork imports stay. The registration gate, the popup indices and the MobclickAgent event names stay exactly as they are. This keeps the analytics for those taps consistent.

Other parts of this work rename the signed "userId" key to "userNo" in several save and list requests, including ProDetailActivity and MyReleaseObjectSaveActivity. The group favourites screen probably depends on that key agreeing with its presenter arguments, and it still needs a look. A test should pin down that a logged-in, registered group user tapping tv_1 starts MyOrderGroupActivity. It should also check that tapping tv_3 starts GroupSearchCompanySaveActivity, and that an unregistered user still gets the register popup instead.